On the home screen, tapping the downloads button does nothing, so users have no way from here to browse the images the editor has saved. Also, when the Facebook native ad fails to load and the AdMob fallback is requested, that fallback never shows on screen. Downloads should open the saved-images gallery, and the fallback ad should appear.

In HomeActivity, onCreate wires up galleryButton (lygallery) and the plus-one button, but lydownloads has no listener, so tapping it does nothing. I will give it a click listener that starts Gallery_Main, the saved-images gallery in the otherlib package. I will do it as an inline anonymous listener, which keeps things simple since it needs no permission check or extra intent data. The comment on SplashPage claims it has a downloads button, and that claim should be dropped so the two home screens are described accurately. A test should click the downloads view and assert that the next started activity targets Gallery_Main.

In onAdFailed of the FacebookNativeLoader callback, the code looks up the NativeExpressAdView, attaches a listener, and requests a fallback ad. The view's starting visibility is probably hidden in the layout, which would explain why the fallback never appears. I will make it VISIBLE before building the AdRequest. A test should force NativeAd.failLoads and check that adView ends up visible.